When the reader is recreated by the system while the font size, day/night and page direction sheet is open (for example on rotation or process restore), the restored sheet has no view model. It should come back showing the reader's current settings, still tied to the same reader state.

Today ConfigBottomSheetDialogFragment declares viewModel as a lateinit var. ReaderActivity.showConfigDialog creates the sheet and assigns its own ReaderViewModel before calling show. That works only for sheets built there. When the system recreates the activity, the fragment manager restores the sheet through its no-arg constructor, and nothing assigns viewModel, so the field stays uninitialized. I could reassign it from the activity after recreation by finding the fragment by LOG_TAG. That is fragile and depends on ordering. Instead I let the fragment fetch the activity-scoped ReaderViewModel itself through activityViewModels. It is the same instance the activity holds, so the sheet and reader share state. The field becomes a private val, so showConfigDialog just constructs the sheet and drops the assignment.

For the test, configSheetAppliesAndSavesTheSettings needs the ActivityController kept, so reopen stores it. After the existing assertions, it calls recreate, waits for the restored sheet's view under LOG_TAG, and checks that nightMode is still selected.